Several image-picker screens configure PictureSelector with a bare literal `2` for the selection mode. Anyone reading this code has to know what `2` means, so intent is obscured. The calls should state multiple-selection explicitly, with the selection behaviour left unchanged.

Here, MedicalExaminationPicEditActivity builds its PictureSelector chain with `.selectionMode(2)`. Only one sibling screen carries a "多选" comment next to it, so elsewhere the reader is left guessing. The picture library ships named constants for this in `com.luck.picture.lib.config.PictureConfig`. MULTIPLE is probably the one whose value is 2, but I'll confirm that before swapping it in so the picker still allows multi-select. I'll use the library's own constant rather than a local one, which keeps the meaning tied to the library.

The same literal appears in the other picker screens: AddTreatmentCasesCommitPicActivity, AddTreatmentCasesDataEditActivity, MedicalExaminationInfoFragment, and both the add and edit manual-data activities. Each needs the `PictureConfig` import and the same replacement, and I'll search the project for any remaining `selectionMode(` with a number. Nothing else in the builder chains changes. A test, or a quick manual check, should confirm that selecting several images still works on each screen.